The dagger factories in com.zalririx.sdk.internal.dagger import Factory and Provider from unclear packages (di, inject). They also null-check what the module returns by calling a0_2.i from an androidx Compose text-input internal package. These factories should use the standard Dagger and javax.inject types and Dagger's own check on provider results, so the wiring reads clearly and doesn't lean on an unrelated UI library.

Right now StationServiceFactory.provideStationManager calls module.provideStationService with all nine dependencies, passes the StationManager to a0_2.i, and returns it. The class implements a Factory imported from di and works with a Provider from inject. The call to a0_2.i is plainly a null check on a @Provides result, so it belongs in dagger.internal.Preconditions.checkNotNullFromProvides. Factory and Provider belong in dagger.internal and javax.inject. Depending on a Compose internal class for a DI null check is fragile, and it hides what the code is for. The same pattern appears in GeoSearchAdapterFactory, AdapterFactory, LoggingAdapterFactory, ClientAdapterFactory, TariffAdapterFactory, ApiAdapterFactory, CompanionPassManagerFactory and ServiceAdapterFactory, and other factories probably need the same edit. I'll do them all together so no class is left half-migrated.

I'll keep the change to imports, the check call and the Javadoc that names it. The static method signatures and the module methods they call, such as provideStationService, stay as they are. I'm not wrapping the check in a local helper, because the Dagger call already says what it does. Whether a0_2 and the di and inject types are still used anywhere else needs a look before anything is deleted. A test should pin down two things. A null from the module should throw at the factory, not further downstream. A non-null manager should come back as the same instance.